The navbar control block has no "torpedo" composition, so screens whose design calls for one cannot pick it by key and have to fall back to a near match such as "frostnova", which gets the layout wrong. Please make a "torpedo" composition available next to the existing ones. It needs a centered header, Winug header text, a zero-offset Acor extra button and a 32dp info-block right offset.

Today `DsNavbarControlBlock` registers compositions in the lazy `all` map, starting with "frostnova" and then "madblast", "skyrush", "eagle" and others. Frostnova is the closest relative. Its comment describes a chain where `extraButtonOffsetLeft` of 0.dp drives `headerOffsetTop`, which then drives `heightMin`, while `infoBlockOffsetRight` is a fixed 32.dp. It also uses centered `DsHeader.TextAlignMode` and `DsHeader.Size.Winug`. Torpedo needs that same chain, plus explicit settings: `extraButtonOffsetLeft` at 0.dp, `extraButtonSizeData` as `DsSimpleControlButton.Size.Acor`, and `headerGravityX` as "center". I could alias the key to Frostnova, but that ties the two designs together. I'll add a separate `@Immutable` object on `BaseComposition` so Torpedo can change later without affecting Frostnova.

I'll keep the derived values as references, not literals, so `headerOffsetTop` and `heightMin` keep following `extraButtonOffsetLeft`. I'll register "torpedo" right after "frostnova". `mapOf` keeps insertion order, so that position is what callers will see when they iterate. The same design update adds tokens elsewhere, for example the "noch" navbar style, so related composition or style lookups probably still need a check. A test should check that `all["torpedo"]` returns Torpedo, that `headerOffsetTop` and `heightMin` are 0.dp, that `infoBlockOffsetRight` is 32.dp, that `headerGravityX` is "center", and that the Frostnova entry is unchanged.